The job detail screen cannot be used right now. It does not compile against the rest of the app, so opening a job from the job list does nothing useful. When a job is opened by its id, the screen should load that job from the server and show its title, company, salary range (for example "6000-9000元"), address and the user's assigned agent. Tapping the follow button should follow the job and confirm with "关注成功". This screen is where users apply for, follow and share jobs, so it must work.

The screen currently refers to things that no longer match the code around it. It imports JobDetailInfo from the position bean package, but the detail bean now lives under bean.job, which is where the API service's new getJobDetail and getJobDetailByNumber calls return it from. The danmaku code is written against method and field names like a(), c(true), f(), b(), e() and danmaku.n, danmaku.w, and its cache stuffer and duration objects are built as master.flame.danmaku.b.b.a.k_2() and g_2(10000L). It is unclear what those names mean, and they will not resolve against the danmaku view, context and model as the project uses them. The tag container is refreshed with b(), which has the same problem.

My fix is to put each call back on the readable danmaku API. The view needs release, enableDanmakuDrawingCache, prepare, addDanmaku, isPrepared, isPaused and resume. The context chain needs setDanmakuStyle, setDuplicateMergingEnabled, setDanmakuMargin, setScaleTextSize, setScrollSpeedFactor, setCacheStuffer with a SpannedCacheStuffer, setMaximumLines and preventOverlapping. Each danmaku gets its text, padding 40, a Duration of 10000 ms, the live flag, the current time, a text size of 15 × (density − 0.6), a white text colour and a grey shadow colour. I keep the arguments and the order exactly as they are, so the behaviour stays the same: 10 s lines, 40 padding, the onPause and onResume symmetry. The tag list is refreshed once with requestLayout after all tags are added.

I also need to fix a real bug in the salary text. In "$minSalary-$maxSalary元" Kotlin reads 元 as part of the identifier, because it is a letter, so the template refers to a variable that does not exist. Braces around maxSalary fix it and give "6000-9000元". The three findViewById calls in the salary intro dialog get !!, so their types are non-null before their properties are set. The presenter call for lookup by serial number is renamed loadJobDetailByNumber. isActive on the detail is a function, not a property. The agent screen is opened with launch rather than start. All of these follow the names the other code now uses, but I should check each one against the presenter, the bean and UserAgentActivity.

This screen's Java handlers (the danmaku timer, the dialogs, the presenter callbacks) probably need to reach private state: messageList, oldMessageList, showDanmaku, salaryIntroDialog, jobDetail, the presenter, and the private addDanmaku and showSalaryIntroDialog. I would rather not widen the fields' visibility. Instead I add @JvmStatic accessors in the companion that take the activity. That keeps the Kotlin side private and gives Java a single, explicit surface. The salary dialog accessor maps a null content to an empty string, because showSalaryIntroDialog expects a non-null value. The serial-number path still throws if both extras are missing, as before.

The API service needs its job detail endpoints: detail by id, with or without an applyTime, detail by number, favourite state and toggle, apply, share info, danmakus, the user's agent and reserve addresses. The presenter must call these under the names this screen uses. I should also look at the Java handler classes to make sure they call the new accessors.

A Robolectric test should start the screen the way the job list does, through start2 with the id "b02" and the "job-list" source. It should wait for the title "快递员", then check the company line "迅达速运有限公司  500-1000人", the salary "6000-9000元", the address, and the agent name "李静". It should then click the attention button, wait for the "关注成功" toast, and check that exactly one request reached /api/position/favorite/toggle. The salary assertion covers the template fix directly.